Reading a device directory has two problems. When a directory reply comes back past the end and carries no entries, the read fails. The children are also cached under whichever device is currently selected instead of the device the request was for. Paging to a directory's end should return an empty page without failing, and each device's cache should hold only its own files.

Right now the reply handler parses the data with getFileItems and always calls readList.remove(0) to drop the first entry, which is the directory itself. A reply that asks past the directory's end holds no entries, so the list is empty and remove(0) throws. I'm guarding the removal with an isEmpty check rather than wrapping the whole parse in a try. With the guard, an empty page just adds nothing to the result and nothing to the cache, and the loop over readList runs zero times.

The cache lookup uses cache[currentDeviceIndex]. That index can change between the moment the request is sent and the moment its reply arrives, for example after switchReadDevice, so the children can land under the wrong device. The request carries its own device index, so I'm using request.getDeviceIndex() for the lookup. Tests should cover three things: reading a folder with an offset past its last entry; listing names under the root and under a subfolder; and switching devices while a read is still pending.